When parsing or writing fails partway, the two routines in AESF that read an input file with a Scanner leave that Scanner open, and the second one also leaves its "errorsAESF2.txt" writer open. Every file these routines open should be closed on every path, error paths included.

Today the first method opens a Scanner on the given file, builds a 128×128 FloatImage, writes "filterAESF.fimg" into the file's directory, and only then calls sc.close() before returning. If parsing or filter.write throws, the Scanner is never closed. The second method opens a Scanner and a FileWriter for "errorsAESF2.txt" and closes the Scanner, flushes the writer, and closes it only at the very end. Any exception before sc.close() is reached, once the writer is open, leaks both. There is also an ordering problem: if the FileWriter constructor fails, the already-open Scanner leaks.

I'll wrap each body in try/finally instead of restructuring or converting to try-with-resources, which keeps the existing indentation and flow intact. In the second method I nest the blocks: the Scanner gets an outer finally, and the writer's finally flushes and then closes inside its own try/finally, so a failed flush still closes it. A test should force a parse failure and check that the files are released, though that is hard to observe directly.